On the exit prompt, a finger on a visible word such as "Keep editing" or "Discard" should act, and no tappable area should be bare of any label. Today the tests only click view ids such as ll_discard, so a tap on the label itself is never checked. The test host needs a way to list tappable views that show no word.

The test host can click, touch and slide, and it can check that no ids are shown through showsNoIds. It has nothing that tells whether a view that takes a click shows any text. The save-screen test clicks R.id.ll_discard directly, so it would still pass if the word were not what catches the tap. I want a helper that walks the shown tree and collects every shown view with click listeners that has no non-blank TextView text of its own or in any shown descendant. It reports each one by its resource entry name, or by its class name when it has no id, so a failed assertion against an empty list says which view is at fault.

Hidden children must not count as words, so the check uses isShown both in the walk and in the word test. In the test, I assert the dialog's decor view has no wordless clickables. Then I find the label by findViewsWithText and touch its centre. A tap on "Keep editing" should leave the activity open, and a tap on "Discard" should finish it.